Granting or denying storage access on the corrected answer sheet upload screen shows no message, because the result handler listens for a different request code than the storage request uses. Separately, the stream opened to read the chosen PDF for encoding is never closed, so every upload leaks a file handle. Users should see the grant or denial toast, and each read should release its stream.

The encoding step opens an InputStream on fileUri through the content resolver, reads all bytes, and Base64-encodes them with DEFAULT flags. Nothing ever closes that stream, on either the success path or the exception path, so repeated uploads hold descriptors until garbage collection. I'll wrap the open in try-with-resources inside the existing try. That closes the stream even when readAllBytes throws. Any exception raised by close still lands in the outer catch, which prints the stack trace as it does now. If openInputStream returns null, try-with-resources skips the close. The read then fails and the outer catch handles it, which is no worse than today. I'm choosing this over a manual finally block because it is shorter and handles the null case on its own.

onRequestPermissionsResult only reacts to requestCode 0. As far as I can tell the storage permission request is made with code 1, so the toast branch never runs. I'll still check the requestPermissions call site before changing the check to 1, and I'll fix the comment to match. The empty-grantResults-as-denied handling stays as it is. A test should confirm that a result with code 1 shows the "granted" toast when granted, and the denial toast when grantResults is empty or denied. It should also confirm that the stream is closed after encoding, including when the read fails.